The chord library test does not cover tapping a voicing beside the centred one. Such a tap should first bring that voicing to the centre, and only a second tap should play it. Without a check, this two-step behaviour can break without anyone noticing.

Today the test walks through the chord library. It switches the fretboard to finger numbers and checks the drawn labels. Then it moves on to another chord type and root. Nothing checks what a tap does on a voicing that is not centred. Users expect a tap on a neighbour to scroll it to the centre without sounding it, and a tap on the centred voicing to play it. I want that pinned down at this point, while the voicings list is already built.

Using the existing tap and row helpers on row 2, I assert that the page indicator's selection becomes 2. The chord held by SoundPlayer should still have id 4, so the first tap does not play the neighbour. The second tap on the same row should make it id 5. Checking SoundPlayer's chord rather than any audio output keeps the assertion deterministic.